The SMS verification callback in the forgot-password screen checks the result and event against bare numbers (-1, 3, 2). This makes it hard to read and easy to break, and it needs a comment to explain. It should use the SMS SDK's named constants so the intent is clear.

In smsInten, the EventHandler's afterEvent compares result to -1 and event to 3, 2 and 1. A comment maps these to "completed", "code submitted", "code sent" and "supported countries". When the code is submitted it sends message 3 to handlerCade, and otherwise it only logs. The magic numbers are the problem. A reader has to trust the comment, and if the SDK's values ever changed, the checks would silently stop matching. I switch the checks to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE, and trim the comment down to what is still numeric.

Behaviour should not change, provided these constants equal the old literals. That still needs checking against the SDK version in use. I leave event 1 as a literal for now and keep its comment. The sendEmptyMessage(3) argument is the handler's own message code, not an SDK value, so it stays. Other SMS screens probably have the same pattern and are worth a look. A test should confirm that a completed submit event still triggers handlerCade message 3.